Screens read the saved login flag and access token through `App.getAppComponent()`. That name suggests a dependency-injection component, not a stored-preferences lookup, so readers misjudge what these calls do. The accessor should carry a name that plainly says it is the preference store. Behaviour must not change.

Here the activity reads `access_token` once, when it builds its presenter. In `onCreate` it checks the `loginstatus` boolean and sends the user to `LoginActivity` when it is false. Both reads go through `App.getAppComponent()` with `getString` and `getBoolean`. Many other screens do the same kind of read, including fragments, activities and an adapter, sometimes with `getInt` or `getStringOrDefault`. The name hides that this is simply key-value storage. I will rename the accessor on `App` to `getPrefStore()`, which probably also means changing its declaration in `App`, and update every caller together. I could keep the old method as a deprecated alias, but that would leave two names for one thing. A project-wide rename is cleaner.

Nothing else should move. The key strings, the defaults passed to `getStringOrDefault` and the timing of each read stay exactly as they are. A test should confirm two things: a logged-out user is still redirected to login, and the stored token still reaches the change-password presenter.